Colour values across the UI code are written as raw integers, such as 0 for the transparent remainder of drill-down progress bars and 0xFF000000 for black. Readers have to decode these literals. The code should use Android's named colour constants so its intent is obvious at a glance.

In EcoDrivingFragment, the drill-down item is built from two HorizontalSegment entries. The first is the filled share, currentProgress, drawn with colors. The second is the rest up to 100, drawn with new int[]{0, 0}. That 0 only means "fully transparent ARGB" if you already know the encoding. The same pattern shows up in DrivingTrendFragment, UsageFragment and DrillDownDetailsActivity. Other places use 0xFF000000, 0xFFFFFFFF or 0xFF00FF00 for black, white and green.

I'll swap each literal for the matching android.graphics.Color constant: Color.TRANSPARENT, Color.BLACK, Color.WHITE or Color.GREEN. Each file needs the Color import. The constants have the same int values as the literals, so rendering does not change. That is also why I prefer them to a project-level colour table. Comments that explained the 0 can be shortened. A test, if one is written, should check that the second segment's colours still equal 0 and that bar lengths still sum to 100.